The "Rate the Game?" dialog's "Rate" button uses a listener class whose name says it exits to the menu. That misleads anyone reading the dialog setup. The listener should be named for what it is actually used for, and the dialog should keep working as before.

In AirControlActivity, the rating dialog wires its "Rate" positive button to ExitToMenuListener. That class implements DialogInterface.OnClickListener and holds the AirControlActivity. Its doc comment says it notifies the activity and dismisses the dialog when a button is clicked. Nothing in the name reflects that the click comes from the rate prompt. A reader sees "exit to menu" next to "Rate" and assumes the wrong behaviour.

I'll rename the class to RateClickListener and update both the import and the setPositiveButton call. The constructor signature and field stay as they are, so behaviour should not change. The class body's handling of the click still needs a look to confirm it suits the rate action. Other uses of ExitToMenuListener elsewhere in the project probably exist and need a search, because any remaining reference would break the build. A test would pin down that tapping "Rate" still notifies the activity and dismisses the dialog.